On small screens, the live "ask for prayer" form is taller than the viewport. Its send button ("Enviar pedido") can end up cut off or unreachable below the fields, so users cannot submit a prayer request. The form should scroll so every field and the button can be reached.

LiveDetailAskForPrayerFragment builds its form as a plain Column with 16dp padding and 8dp spacing between the Field entries for name, email, phone and the rest. Nothing lets that Column scroll. On a short screen, such as one around 320×470dp with the app's chrome around the tab, the content below the fold gets clipped. The button is then unreachable. The simplest fix is to add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before the padding so the padding scrolls with the content rather than framing a fixed viewport. A LazyColumn would be overkill for a short, fixed list of fields, and it would mean reworking the layout.

The test should open the form from its tab inside HomeActivity rather than bare in an AppCompatActivity. It should run under a small-screen qualifier, scroll the button's scrollable ancestor, and check that the button lies fully within the root's height. After that it should run the existing refusal and send assertions.